When a user confirms emptying the cart to save a new delivery address, the cart is cleared on a background thread and the address is then saved. If the user leaves the location screen before that work finishes, the app can fail. The cart should still be emptied in that case, but the save should be quietly skipped, and nothing should crash.

Right now onPositiveBtnClick in DropCartDialogListener shows the progress dialog and hands the work to the database query executor. That work drops the cart table and the product table, then calls fragment.requireActivity() from the background thread to post saveAddress back to the UI thread. If the user pops the LocationFragment while the executor is busy, the fragment is detached by the time the work runs. requireActivity() then throws on the executor thread, and saveAddress would in any case run against a screen that no longer exists.

My fix is to take the activity once, on the UI thread, before the work is queued, while the fragment is certainly attached. On the UI thread I then check fragment.getView() and call saveAddress only if the view is still there. The cart and product drops stay unconditional, because the user did confirm emptying the cart. I use the view check rather than isAdded because saveAddress touches UI. The activity reference held this way could still be finishing, but runOnUiThread on it is harmless. A test should tie up the executor threads, confirm the positive button, pop the back stack, and then release them. It should check that the cart ends up empty and that no uncaught exception is recorded. The existing setup that opens the drop-cart dialog can be shared by moving it into a helper.